The provider profile tests read whichever screen the app started last and assume it is the one they just opened. That assumption breaks because the log-in flow may start the menu first, so a test can build the wrong activity or fail for no reason. The tests should reliably find the screen they actually triggered and wait briefly for it to be started. The profile test should also cover the "Book" action: tapping it should open the categories-and-services screen with the provider's offering, such as "Flat cleaning", in its result.

Today the profile tests call shadowOf(menu).getNextStartedActivity() once, right after clicking a map marker, and pass whatever comes back to Robolectric.buildActivity for ProviderDetails. The schedule test does the same on the profile after tapping img_calender. It takes exactly one intent and never checks what it names. If the log-in step has already queued the start of the menu, that intent is returned first, and the test builds ProviderDetails or ScheduleActivity from an intent meant for a different screen. If the start happens asynchronously, for example after a backend reply, the call can also return null.

I want one small helper that takes the activity that did the starting and the expected screen class. It drains started intents until it finds one whose component class name equals that class, and it runs inside StandInBackendRule.waitFor so it also covers a start that arrives late. The intent goes into a one-element array because the lambda cannot assign a local. Intents for other screens are consumed and dropped, which suits these tests because none of them needs those intents later. I could assert the class directly and drop the waiting, but that would still fail on the menu intent. I could also clear the queue before each action, but that depends on the log-in's start having already happened, and the log-in may not run in step with the test, so matching by class is more robust.

Edge cases: getComponent() probably is non-null for every intent the app starts here, because these are explicit activity intents. That still needs a look if an implicit intent is ever fired. If the expected screen never starts, the helper relies on waitFor's own timeout to fail the test and does not hang.

With the helper in place, I extend the reviews test. After the existing review assertions it clicks tvProBook and asserts that the CategoriesAndServices intent carries a "result" string extra containing "Flat cleaning". That checks the booking hand-off passes the provider's services along. It needs assertTrue, and the helper needs the Activity import. The schedule test switches to the helper so it gets the same protection.